The course presenter that the video module's screens share is called CoursePresenter2. The name says nothing about what the class does, and the "2" reads as a leftover next to CourseCataloguePresenter, which it extends. Give it a name that describes its role: it serves study flows such as SKU/subject switching, homework answers and replies, my-courses lists and QR success screens. Every screen should keep behaving exactly as it does now.

CoursePresenter2 extends CourseCataloguePresenter and handles study-side requests: loadVideoPlayUrl, loadSkuList, answer and follow-up submission (reported as 101 and 100), open-course paging and QR code loading. VideoSwitchSubjectActivity uses it as its generic presenter type, imports it, creates it in createPresenter, and names it in the javadoc on STATUS_SKU_LIST. The problem is only the name. "2" gives readers no hint of what sets it apart from the catalogue presenter. So I rename the class to CourseStudyPresenter and change nothing in its behaviour or status codes.

A rename is the right size here. Splitting the presenter or folding it into CourseCataloguePresenter would risk changing callbacks for many screens. Every reference has to move with the class: the import, the generic parameter and createPresenter in this activity and in WidgetSuccessActivity, CourseGetSuccessActivity, AnswerQuestionActivity, ReplyFragment and NewMyCourseFragment, plus the import, createPresenter and the cast in MoreCourseActivity.requestPage. Comments that name the class, like the one on STATUS_SKU_LIST and the one in AnswerQuestionActivity, should change too. Reflection, ProGuard rules or string references to the old name still need a search. No new test is needed. A successful compile plus existing screen tests show the rename is complete.